The Exploding Human technique reads its settings from the Ketsuryugan ability config in a way that no longer matches how those settings are meant to be described. Marking and detonating are priced separately when they should share one chakra cost. The splash damage around an exploding target takes its reach from a field meant as a damage multiplier, not from the blast radius. The delay, radius and damage settings should also follow the config's consolidated naming. Server owners should be able to tune one cost, one buildup delay, one blast radius and one blast damage, and have the technique honour each of them.

At the moment the technique reads six separate config values. Marking spends `explodingHuman_markChakraCost` and detonation spends `explodingHuman_detonateChakraCost`. When a detonation is scheduled, the target's UUID is stored against the world's total time plus `explodingHuman_explodeDelayTicks`. When it fires, the vanilla explosion uses `explodingHuman_explosionRadius`, the direct hit deals `explodingHuman_explosionDamage`, and the splash is built through `ProcedureAoeCommand.set(target, 0.0, explodingHuman_aoeDamageMultiplier)`. That third argument acts as the area's size, so a value named as a damage multiplier decides how far the splash reaches. The splash's actual damage is already fixed at half the direct damage, so that multiplier never affected damage at all.

The config is moving to a smaller set of names: one chakra cost, a detonation buildup, a blast radius and a blast damage. I'll point each read at the matching new field. Both the mark and the detonate paths will consume the same cost, the scheduled explosion time will add the buildup, and the vanilla explosion and the splash will both use the blast radius. The direct hit and the halved splash will both come from the blast damage. Using the blast radius for the splash is the reason to do this rather than just renaming `aoeDamageMultiplier`. Renaming it would carry over a field whose name says "damage" but which controls area. Tying the splash to the same radius as the vanilla explosion means one setting governs how far the blast reaches.

Some behaviour around this does not change. Chakra is still spent before any targets are checked. An existing entry in `explodingEntities` for a target is still overwritten. Marks are still dropped whether the target is alive or not. The caster is still excluded from the splash. Only the amounts those paths read come from new fields. Because one cost now applies to both actions, anyone who had tuned marking and detonation differently loses that split. That is the intended simplification.

These reads will only compile if `KetsuryuganAbilityConfig` actually declares the new fields. I'll need to confirm that the config class, with its defaults and comments, is changed at the same time, and that nothing else still reads the old names. That includes any other technique, a config GUI, or a lang file. Existing config files on disk will probably fall back to defaults for the renamed keys, which is worth noting for server owners.

A test should check four things. Both marking and detonating deduct exactly the shared cost, and each action fails with its own "Not enough chakra" message when it cannot be paid. The scheduled explosion time equals the world's total time plus the buildup. The splash reaches entities as far out as the configured blast radius and deals half the blast damage. The caster takes no splash damage.